The payload parsers are inconsistent in how they read fields. Some, like the angle regulator configuration parser, wrap every value read from the binary reader in an explicit int cast. Others assign the same values directly, and several still pass bare numeric literals as field sizes. This makes the parsing code noisy and harder to compare across payload types, and it suggests a type mismatch that probably does not exist. The parsers should read fields in one uniform, minimal style, with no redundant conversions. How any payload is parsed must stay exactly the same.

The angle regulator payload's parsing constructor reads the Version field from the payload node, then the AngleRegulatorConfiguration element. From that element it reads the lid-closed, tablet-mode and kickstand-closed angles, the valid range min and max, the default angle, the time hysteresis and the angle range. Each read has the form reader.readNewField(name, size, false, node).value, and each result is cast to int before it goes into its field. Other payloads, such as the bus payload and the hinge-angle and lid-mode parsers, assign the same .value expression straight into their fields with no cast. That tells me the value member of the field object is probably already an int. Before relying on that, I need to look at the field type readNewField returns. If value turns out to be a wider type, dropping the cast would not compile, and the casts would then be hiding a real narrowing.

Assuming value is an int, the casts do nothing at runtime. The cleanest fix is to remove them and leave the reads as they are. I am not changing the field names, the sizes or the signedness flag, which stays false for all of these reads. The named size constants this file already uses, such as LID_CLOSED_ANGLE_FIELD_SIZE and DEFAULT_ANGLE_FIELD_SIZE, stay as they are, and so does the literal size of 1 for Version. The only edit is the redundant conversion. I considered leaving the casts in as harmless. But they imply that a narrowing happens, and they make this file read differently from its siblings, which is exactly the inconsistency I want gone.

The device posture parser carries the same casts on its version, its row counts, its condition-table fields and its action entries, so it gets the same treatment. In the hinge-angle, lid-mode and bus parsers the casts are already absent, but literal field sizes remain. Those move to named size constants alongside this work so that all the parsers read alike. The write paths should be checked too, so that they stay consistent with the sizes used on the read side.

Behaviour must not change at all. A round-trip test that parses a known angle regulator binary and checks each resulting field value, and the XML it produces, would pin that down. A compile of the whole project is itself the check that value is int.